In the UI tests, filling or typing into a composite field such as a phone input can land in the wrong inner text box, likely the one showing the country prefix, rather than the one a user types into. Tests then drive the app unlike a real user and check the wrong result.

Today `fill` takes the view with the given id and, unless it is itself an `EditText`, uses the first `EditText` found inside it. `type` does the same within the shown windows. A phone field probably holds more than one `EditText`, with the prefix part first and not focusable. So the tests type into that part, which is why they pass a full "+381…" string. I want both helpers to pick only an `EditText` that is focusable, since that is the one a user can type into. Picking by a child id would also work, but it ties a generic harness to one widget. A view that is an `EditText` itself is still used directly. If nothing focusable is found, `type`'s assertion still reports what the screen shows.

`AccountHarness.editTextIn` needs the same rule. The tests should then enter only the local number, for example "601234567", and expect the prefix to be added and the number shown formatted ("+381 65 987 6543"). The app side is probably changing at the same time: the result is formatted by region before the prefix is joined, and only phone fields take the prefix hint. A test should pin down that opening the phone editor shows no "too short" error, that the confirmation message reaches "+381659876543", and that the saved number is shown formatted.